The scope constructor assigns the struct type code as a bare number (200) in two places: struct returns and generic returns such as "List<T>". That literal is hard to read and can drift from the type definitions. The code should refer to the struct type by name.

When ProcessCodeScopeConstructor builds a function scope, it sets scopeType to the literal 200 in two branches. The first is for a struct return, which also attaches the struct to the real and dummy return units. The second is for a generic return, detected when the type string has '<' at index 1 or later and '>' at index 2 or later. Both branches then call setValueArrayType when scopeDimension is above zero. The comments are the only thing saying that 200 means "struct type". Other parts of the codebase are already moving from numeric codes to named ones, for example the ProcessSyntaxException error codes. So I'll use ProcessUnit.STRUCT_TYPE here rather than keep a local constant, which would leave the value defined in two places.

The constant has to equal 200, or the struct and generic branches change behaviour. I still need to check that ProcessUnit already defines STRUCT_TYPE with that value, and to search for other literal 200s used as type codes. A test should declare a struct-returning function and a generic-returning function, both scalar and array. It should confirm each resolves to the struct type with the same dimension as before.